The phone test harness boots the game with the emulator's default record store, so saved data can carry over between runs and make tests depend on what an earlier run left behind. Each run should start from clean, non-persistent storage, so results are repeatable.

Right now `start()` calls `Headless.main` with only the MIDlet class name. That leaves record storage on the emulator's default backend, which probably persists between runs, so saves and settings from one test session can leak into the next. Passing `--rms memory` before the class name keeps storage in memory for the life of the process. That is simpler than deleting stores by hand before each test. One edge case needs a look: any test that expects saved data to survive a second `start()` in the same JVM.

While in this class, I also want to fold two hand-rolled pieces into helpers it probably already has. The first is the reflective lookup in `getStatic`, which I route through `get(type, name)`. I need to check that this overload resolves static fields by class name. The second is the timed polling loop in `await`. That loop compares `state()` every 20 ms and throws an AssertionError saying "state ..., wanted ...". I replace it with `awaitField(screen, "state", wanted, seconds)`. I should confirm that `awaitField` still fails with an assertion that names the current and wanted values after the deadline. The trailing `frames(1)` stays. A test should pin down two things: a fresh run sees no stored records, and `await` still times out with a readable failure.